The network status banner misreports airplane mode. With airplane mode on, the airplane message is replaced almost at once by another status. That is usually "no network", or the battery-saver text if that is also on. If some connection is still up, the banner may hide entirely. Tapping the banner still opens airplane-mode settings, so the text and the action disagree. Airplane mode should win and stay on screen, using the location or network wording as appropriate. The banner should also use the same shared device, location and connectivity helpers as the other status screens, so they all agree about the device state.

In the refresh path of NetworkStatusView, when isNetworkRequired holds, the code first checks BatteryOptimizationUtil.isAirplaneModeOn and calls showStatus with status_airplane_location or status_airplane_network. That check is a standalone if, though. A second if/else chain follows it and always runs. That chain checks battery saver, then location permission, then the remaining cases. It ends by calling showStatus either with 0 or with status_no_network, depending on connectivity. So in airplane mode the airplane text is overwritten in the same pass. The fix is to join the airplane check to the chain with else-if, so that exactly one showStatus call wins. This also matches the click handler, which already treats airplane mode as a step in a single else-if ladder ahead of the connectivity check.

The ordering has edge cases. With airplane mode and battery saver both on, the airplane message should now show rather than the battery one. This agrees with the tap action, which goes to airplane settings, at least when an activity is available. If airplane mode is on but Wi-Fi is still connected, the banner used to end up hidden through showStatus(0). Now it keeps showing the airplane warning.

Separately, this view and StatusMonitor still reach the same concepts through different helper packages. I am switching this view's imports of BatteryOptimizationUtil and BackgroundLocationHelper to the classes in shared.platform.device and core.geo.location. Connectivity will go through ApiClient.isNetworkConnected, in both the status text and the click handler, so that StatusMonitor and this banner judge connectivity the same way. Other callers of the old helpers probably need the same move, and I still need to check them.

A test should cover several cases:
- Airplane mode plus no network shows the airplane string and not status_no_network.
- Airplane mode plus battery saver shows the airplane string.
- locationRequired selects the location variant of the airplane text.
- With airplane mode off, the existing battery, permission and no-network outcomes are unchanged.